When a downloaded song is played from the downloads screen ("下载管理"), the app fetches lyrics from its own source and then also from Kuwo unless the source is "tx". A song from another source, such as a NetEase one, can trigger an extra Kuwo request, and a "cenguigui" song has its Kuwo lyrics requested twice. Each song should fetch lyrics and related data only from the source it came from. This avoids wasted requests and lyrics from the wrong place overwriting the right ones.

In Download_Details, the source check for a tapped song is an if/else-if chain that ends with the "cenguigui" branch, which calls lrcGet.kuwo and plGet.kw. Right after it comes a separate if on "tx" whose else calls lrcGet.kuwo. That second statement runs no matter which earlier branch matched. So a "cenguigui" song gets Kuwo lyrics twice, and a song handled by an earlier branch (probably NetEase, judging by the wy naming) also falls into the Kuwo fallback. The same pattern appears in two places in the activity: the play-all path and the tapped-row path. Both need the same fix.

The smallest correct fix is to join the "tx" check onto the chain as another else-if. The final else then keeps Kuwo as the fallback only for sources that no branch matched. I don't want to drop the fallback or rework the chain, because unknown sources probably still rely on Kuwo lyrics.

The existing test uses two Kuwo songs, so it cannot see this bug. I'll switch the second song to lists.downloaded(3), which is probably the WY entry, and import WY from ListJobsTest. The expected Collection.json ids then become KW1 and WY. The expected nowPlaying url becomes the "夏夜晚风 (Live)" file with the WY id. I'll note ListJobsTest.LOG.length() before tapping row 1. After confirming the dialog, I'll call ListJobsTest.assertFetchedFromItsOwnSourceOnly with that offset, so the test checks that the WY song made no Kuwo request.